The activity's method for saving the POI being edited is named saveMarkedPoi. That name no longer matches how the POI is chosen, which is through the context menu. The name should say this so readers are not misled, and the dialog button listener and its doc comment must keep calling the right method.

DialogButtonClickListener handles the registerButton case. If activity.poiEditPopup is non-null, it calls activity.saveMarkedPoi(). It then checks poiEditPopup again before dismissing, because the save can change it in between. The onClick comment explains this and also names saveMarkedPoi. Since the activity method is being renamed to saveContextMenuPoi to reflect that the POI comes from the context menu, this caller and the comment have to follow or the class won't compile.

I'm only changing the name here. The null check before the call and the second check before dismissing both stay. Other places that call saveMarkedPoi, such as menu handlers in the activity, probably exist and still need a look so that all of them use the new name. I'm renaming rather than adding a second method with the new name, so there isn't a stale alias left behind. A test only needs to confirm that clicking registerButton still saves and then dismisses.